In the shopping cart, deleting a line leaves the total price at its old value, even when the deleted goods were selected. The shown total then disagrees with what checkout will charge. After each deletion, the total should reflect only the remaining selected lines.

In the fragment's deletion callback, the code removes the line and switches to the empty view state when the list becomes empty. It never touches tv_price. The total is only recomputed on paths like select-all or quantity changes, so a deleted, selected line stays counted until something else triggers a refresh. The smallest fix is to set tv_price from cacluMoney(), formatted with MyStringUtil.priceFormat, at the end of the deletion handler. That reuses the same calculation the other paths presumably use, so nothing duplicates the price logic. It should cover removing a single line, removing the last line of a store, and emptying the whole cart. In that last case cacluMoney() probably yields zero, but I should check.

The cart test should tick select-all before deleting, so the total is non-zero and the check means something. It should assert the total is 506 at that point. After deleting one line it should be 377. After deleting the remaining line of the other store it should be 318, while the existing row-count and server-cart checks stay in place.